In LoginScreen the field holding the game's Viewport is called `batch`, even though the game's SpriteBatch is also in use nearby. The resize parameters are called `x` and `y`. These names mislead anyone reading the code. The field and parameters should say what they hold, with behaviour left exactly as it is.

LoginScreen stores `game.getViewport()` in a field of type Viewport named `batch`. It then passes that field to `menu.handleTouch` and calls `batch.update(x, y)` in `resize`. Meanwhile `render` draws through `game.getBatch()`, so "batch" means two different things within a few lines. The `x` and `y` parameters of `resize` are really a width and a height. I am renaming the field to `viewport` and the parameters to `width` and `height`, to match libGDX's own naming for `resize`. Nothing is added and nothing about what runs changes.

This belongs with the same cleanup elsewhere. `GameSelectScreen.handleTouch` gets its `evt` parameter renamed to `viewport`. `GameScreen` gets the same treatment for its `resize`. The field is private, so no callers outside this class need to change. No new test is needed. It is enough that the project compiles and that resizing and menu taps still go through the same viewport.